The trailer preview on the movie details screen misbehaves. A movie without a trailer URL crashes the screen when the preview is tapped or auto-started. Tapping preview again can leave an older player running. The trailer may not actually start playing. The delayed auto-preview fires even after the user has left the screen. After unmuting, the stored volume lingers and can confuse the next mute toggle. The preview should start only when a trailer exists and the screen is in the foreground, play reliably, and mute and unmute cleanly.

Today the click listener on vodPreviewItem builds a new ExoPlayer and force-unwraps vodItem!!.trailerUrl!!, so a missing trailer throws. Nothing tears down a player that is already there before a new one is assigned to player, so a second click probably leaves the first instance alive and still listening. The player is prepared with repeat mode on, but playWhenReady is never set, so it may sit prepared without playing. A Handler posts performClick() after 3000 ms with no check of the activity state, so the preview can start while the activity is paused or finishing.

I'll read the trailer URL into a local once and return early from the listener when it is null or empty, so the poster simply stays. I'll then call hidePlayer() before building, which probably releases the current player and avoids stacking instances. That needs a look to confirm it handles a null player. I'll set playWhenReady = true next to the repeat mode. For the delayed auto-start I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the posted runnable rather than cancel callbacks in onPause. It is smaller and covers every way the screen can go to the background. The TV-show path in UiActionRunnable gets the same RESUMED condition so the two screens act alike. On unmute, after the saved volume is restored, I'll reset savedVolume to 0f so a stale value is not carried into the next toggle.

Tests should cover a null and an empty trailer URL, where there is no crash and no player. They should check that two clicks leave one player, that the auto-start does not fire once the activity has paused, and that mute, unmute, mute restores the right volume.